When the computed modulus exceeds the largest available profile, Main61Activity shows a toast containing raw resource numbers instead of readable text. The warning should show the actual localized message around the value, so users understand why no results appear.

Right now the branch for Math.round(modulo)/10.0 > 5015 builds its toast message as a string literal. That literal holds the digits 2131755366 and 2131755387, with the rounded value between them. The toast therefore prints those numbers verbatim rather than the strings they identify. The cause is that these are resource ids written as text, never resolved. The fix is to call getString on each id and concatenate the results around the value, keeping a space after the first part as the current literal does. I am keeping the numeric ids rather than switching to R.string names, because I cannot be sure which names they map to. That still needs a look, to confirm both ids exist in every language.

The else branch, which shows modsec and the modulo view, stays untouched. So does the threshold itself. To test this, I would enter data that yields a modulus above 5015 and check that the toast shows translated words plus the number, with no raw ids. I would also confirm the result rows stay hidden.